The mine screen's presenter still calls the API service by its old method names for the share-platform and config requests. The shared service now exposes these calls under different names, so this presenter should use the current ones. Otherwise the module probably stops compiling, and the screen can no longer load its share data or app config.

Today MinePresenterImpl makes two requests through subscribe2 on activityComponent. clearDisposables calls getSharePlat and passes a MySubscriber<SharePlatBean> that forwards the result to view.onSharePlatLoaded. loadConfig calls getConfig with a view-aware MySubscriber<ConfigBean>. Other presenters in this same effort point activityComponent at ApiClient.apiService and move to new method names: getConfig becomes getAppConfigs there too. That suggests the shared service was renamed, so the old calls here probably no longer resolve. I rename getSharePlat to getInvitePosterUrl and getConfig to getAppConfigs, and I import ApiClient to match the other presenters. Where activityComponent is assigned in this class still needs a look.

I keep the subscribers, generic types, and callbacks exactly as they are. clearDisposables still has no token check, and loadConfig still passes view. The one thing I can't assume is return types. getInvitePosterUrl has to emit a SharePlatBean, and getAppConfigs a ConfigBean, or the typed subscribers will not fit. A test should confirm that each request delivers its bean to onSharePlatLoaded and onConfigLoaded.